The binding classes for our item layouts, including the product carousel item, look up their child views through a ViewFinder helper class that belongs to our own code. We want them to use the standard view-binding library's lookup instead, so that this code stays consistent with library conventions and does not depend on project-local utility code.

ItemProductCarouselBinding's bind method walks three required IDs in order: iv_product_illustration, iv_product_logo and tv_product_subtitle. For each one it stores the ID, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the missingId block on null, so the exception can name the first missing resource. The lookup comes from views.ViewFinder. At least one other binding imports it from util.ViewFinder, so the helper is probably duplicated or at least inconsistent. The view-binding library already provides ViewBindings.findChildViewById with the same shape.

I will swap the import for androidx.viewbinding.ViewBindings and change each call site. I am keeping the labelled-block control flow, the casts and the null checks exactly as they are. The behaviour to preserve is that a missing child still reports the first missing ID in lookup order. The same swap applies to the other binding classes. After that I still need to check whether any code keeps a reference to the old ViewFinder classes before they can be dropped. A test should bind a layout with one child removed and check that the exception names that ID.